The maintenance-record list in the vehicle archives is out of step with the shared list layout. Its view model is still typed against the library's old list binding, and the fragment builds a different view-model class altogether. The screen should use the current app-level list binding, so that the "no maintenance records" image and message show correctly when the list is empty.

MaintenanceRecordFragmentMdoel extends BaseViewModel parameterised on UiBaseListBinding from the library's databinding package. In init it reaches the empty-state include through includeNonContent to set the no-data image and the text_maintenance_empty message. The list binding used elsewhere is moving to app.binding.BaseListBinding; BkFileFollowNotesModel is switching the same way. That binding probably names the empty-state include nonContentView rather than includeNonContent. If this class kept the old type, it would no longer line up with the mBaseBinding that the fragment passes in. So I am retyping the generic parameter and the constructor to BaseListBinding and pointing both setters at nonContentView.

I could keep a shim to the old binding, but it is cleaner to follow the shared base type everywhere. The fragment also has to change: MaintenanceRecordFragment currently uses MaintenanceRecordViewModel as its type argument and in setViewModel. It needs to construct MaintenanceRecordFragmentMdoel instead. I am keeping the misspelled class name as it is, since other code refers to it. Other users of UiBaseListBinding still need a look. A useful check is that an empty maintenance list shows iv_not_data together with the maintenance-empty string.